The evaluation test checks the "20%" label after the occupation answer, but only waits for the progress bar to pass 10 and never checks the loan-amount gauge. It should confirm that choosing 企业正式员工 (30 points) moves the gauge to 15, at 0.5 万元 per point.

Right now the test picks option 1 on the occupation question, lands on "您的税后月收入是？" and asserts that id_tv_progress reads "20%". It then waits only until the pb_progress bar reaches 10. That proves the bar has started moving, not that it has reached the step the label claims. Nothing touches the DegreeScaleView at pb_progress_amount, so a wrong amount for the answer's weight would pass unnoticed.

I'll raise the wait to 19, which means the bar has nearly caught up with 20%. It probably animates and may stop just short of the exact value, so I won't wait for exactly 20. After that I'll assert that the amount gauge's getProgress() is 15. I'll add a comment explaining the 30 points × 0.5 万元 arithmetic so the expected value isn't a magic number. I still need to check whether the gauge animates on the same timing as the bar. If it lags, waiting on the bar alone could make the new assertion flaky. The existing step back with id_evaluate_pre stays as it is.